The credit report package offers several overlapping helpers for showing a simple alert dialog with a title, a message and one button: MessageDialogFragment, CRDialogUtils and AlertUtils. Their method names differ (showMessageDialog, showAlertDialog, showAlert), so every screen picks a different one. The goal is one shared alert helper that all callers use, so dialog behaviour stays consistent and maintenance happens in one place.

In HomeActivityNew, the onError override and the non-401 branch of the base-info status check both call MessageDialogFragment.showMessageDialog(this, "Alert", message, "Ok"). Other screens do the same job through CRDialogUtils.showAlertDialog or AlertUtils.showAlert. With that many names for one task, it is unclear which helper is current, and any fix to one dialog probably skips the others. I am consolidating on AlertDialogHelper in com.fenlanix.android.creditReport. Since it keeps the showMessageDialog name and the same four-argument shape, this activity only needs its import and two call sites pointed at the new class. The 401 path still goes through AppUtils.showSessionExpired.

The Kotlin fragments do the switch with import aliases: AlertDialogHelper as CRDialogUtils in CCExperianQuestionnaireFragment, and as AlertUtils in IlGoldVaultFragment. That keeps their local names and only changes the method names, to showMessageDialog and showOkDialog. I still need to check that showOkDialog keeps IlGoldVaultFragment's behaviour, where dismissing the alert finishes the whole activity. A test should confirm that an error response still shows an "Alert" dialog with the server message and an "Ok" button, and that the 401 path still leads to session expiry rather than a dialog.